LoadPushNotificationSettingsUseCase, like many other use cases, mappers and view models here, has a plain constructor. Dagger cannot build it, so someone has to write and maintain a provider method for it by hand. It should be constructable by Dagger directly, the same way across the codebase.

Right now LoadPushNotificationSettingsUseCase takes DeviceRepository, DeviceRepositoryCo, SettingsRepository and probably a few more dependencies through an ordinary Kotlin constructor. Dagger therefore knows nothing about how to create it. I assume a module somewhere has a hand-written provides method that builds it. That boilerplate has to change every time the constructor changes. The same holds for the other plain-constructor classes that get the same treatment in this pass, such as EndPollUseCase, GetFilesUseCase and the Java LockMessageUseCase.

I'm marking the constructor with @Inject instead of keeping the module methods. It is the smallest change, and Dagger then derives the binding from the signature. Once a class is injectable, its matching provides method has to go, or Dagger will probably report a duplicate binding, so I'll go through the modules next. Every constructor parameter also needs an existing binding; the two device repositories are worth confirming. No behaviour changes, so a successful graph build and the existing tests are what should confirm it.